The results screen's ad handling falls short in two ways. Tapping an inline ad builds its address inconsistently with the rest of the app. A deep link is a path on the region's site, yet here it is not upgraded to https and not given a fallback domain. The ad pop-up and the full-screen ad already behave differently. Separately, when the connection drops while the results screen is open, nothing reacts: the ad strip does not appear and no new search runs when the connection returns. Both should work the same way as elsewhere and be covered by tests.

Right now onAdClicked in SearchMainActivity4 takes the ad's deepLink. If it starts with "http" it opens it as is. Otherwise it puts the stored region's fullDomainName in front, or an empty string when there is no region. That empty fallback gives a bare path and a broken URL. It also keeps http, while DealClickListener upgrades to https and ShowAdActivity treats the link as a path on the region's site. The AdsData comment says deepLink is just "where a click goes", which is why the full-URL branch exists. I am making the rule explicit: impressionUrl, logoUrl and deepLink are all paths on the region's domain. Both onAdClicked and DealClickListener will use the region domain, falling back to the default, with http replaced by https, and then append the link. I am dropping the startsWith("http") branch rather than keeping it as a safety net. Keeping it would hide data that breaks the rule.

The second gap is connectivity. The activity has a firstLoad flag described as "true until the connection first drops (CalendarDayBinder)". But nothing on this screen listens for connectivity changes, so that flag probably never flips here. I will hold a NetworkChangeReceiver whose listener is CalendarDayBinder(this, 2). I register it in onResume with the CONNECTIVITY_CHANGE filter and unregister it in onPause. That limits it to the screen being in front and keeps registration balanced. I am assuming kind 2 of CalendarDayBinder shows the ad strip on loss and starts a new search on return. I still need to check that in the binder itself rather than trust the comment.

For tests, the existing results test should tap the first inline ad's adClickView. It should check that the deep link starts with "/ads/" and that the started activity's data is the https domain plus the link. The ShowAdActivity and SearchFragment tests need the same exact-match assertion in place of their endsWith or raw-link checks. A new test waits for the first search answer, with lastSearchText set and searchPending false. It then sets the shadow ConnectivityManager's active network to null, broadcasts CONNECTIVITY_ACTION and idles the main looper. At that point it asserts that firstLoad is false and that adsLiveData is true. Next it restores the network, broadcasts again and expects adsLiveData to be false. Last, it waits until lastSearchText differs from the first one, which shows a new search actually ran.

One edge case is a null deepLink. onAdClicked still returns early, while DealClickListener appends an empty string and so opens the bare domain. That is unchanged. Another is a broadcast arriving after onPause; it cannot reach the receiver, since it is unregistered then.